The My Profile screen breaks when the server answers with an error status, such as a 500, instead of a normal reply. This happens when the "who viewed me" list loads and when a new profile photo is uploaded. The screen should survive such replies. The profile should still show with an empty viewers list, and the old photo should stay in place so the user can pick it again and upload it successfully. Following someone from that list should also tolerate an error status: the follow button stays visible and a later tap works.

Right now the viewers callback and the profile image callback both call `response.body().getResponseCode()` straight away. With Retrofit, an error HTTP status leaves `body()` null, so the callback throws a NullPointerException on the main thread. The fix is to return early when the body is null. For the viewers list, the comment says the shimmer is always stopped. After an error status, though, the profile's own reply is what stops it, so the comment needs to say that. The image callback just returns, so the stored user photo stays unchanged.

While I'm in the image path, I see that the `InputStream` opened from the content resolver is never closed. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The import changes to match. I'm leaving the empty catch body alone. A cleaner fix would be try-with-resources, but this keeps the change small.

The adapter needs the same null-body guard on its follow callback. It also has a deeper problem: it uses one shared callback plus an `mPosition` field that each tap overwrites. I'll build a callback per tap that holds the tapped `Data` and looks up its index when the response arrives, skipping the update if the user is gone from the list. Tests should cover three things. A 500 on the image upload must leave `getUser_photo()` unchanged, and a retry after the server recovers must succeed. A 500 on the viewers list must still show the username with zero rows. A 500 on follow must leave `btn_add` visible, and the next tap must hide it.